The cancel-appointment screen has three related bugs. When a patient has a country code, the mobile number appears on screen but is never saved into the patient details, so anything downstream receives no number. Each time the cancellation reasons are loaded into the spinner, another default "no reason" entry is added to the top, so the placeholders pile up. Submitting before the appointment details have been bound trips over an uninitialised patient record instead of being skipped. All three should behave correctly.

In the patient binding, the country-code branch only sets the contactNo text view. Only the else branch assigns patientDetails.mobileNo, so patients with a country code lose their number in patientDetails. I'll assign patientData.mobileNo in both branches. I'm keeping the raw number, not the "code number" display string, so the stored value matches the else path. I'll also correct the comment that says the assignment happens only in the else branch. The reasons handler inserts createDefaultReason() at index 0 whenever the list is non-empty. If the same list instance gets bound again, the placeholder is inserted every time. Checking whether element 0 already has cancelCode equal to noReasonCode is cheaper than rebuilding the list, and it keeps the empty-list behaviour the comment describes. A real reason that happened to use that code would be misread as the placeholder, but noReasonCode is probably reserved for it.

The submit path checks `patientData != null`. Because patientData is lateinit, reading it before it is set throws instead of comparing to null. The right guard is this::patientData.isInitialized, with the remaining conditions on partnerConsultCenterId, appointmentId and cancelCode left as they are. Tests should cover three things. First, mobileNo is populated when a country code exists. Second, binding reasons twice leaves exactly one placeholder at the top. Third, submitting before patient data is bound starts no intent and does not throw.